Two tests in CustomerJobsTest each walk through the same reply flow step by step on the first row of the open list. One covers messages and the other covers comments. Each opens the row menu, taps edit, checks that the popup reads "回复张女士", submits an empty reply and expects the "请输入回复内容" toast, then types text and submits. Only the reply text differs between them. This duplication is hard to read and easy to let drift. The tests should share a single description of this flow so they stay consistent.

Right now the messages test and the comments test each contain the same seven-step block after asserting that the open list has 10 rows. The block clicks row 0 of `open`, clicks `btn_edit` in the popup, and asserts `tv_reply_who` reads "回复张女士". It then clicks `tv_submit` with nothing entered and asserts the latest toast is "请输入回复内容". Finally it sets `et_reply` to the reply text and clicks `tv_submit` again. The only difference is the string, "可以的" in one test and "谢谢您的信任" in the other. What follows the block does differ and must stay separate: the `waitFor` and assertion on the server store, which check the `messages` Replys `ReplyContent` in one case and the `comments` Replys `Content` in the other.

I'll pull the block into a private static helper inside the test class. It takes the `PullToRefreshListView` and the reply text. It can be static because `row(...)` and `popup()` are already called like static helpers here, though I should confirm that they and `ShadowToast` need no instance state. I'll pass the list rather than hard-wiring `open`, so the helper reads as acting on the list the test chose. I'll keep the empty-submit check inside the helper instead of dropping it. Both tests already assert it today, so coverage stays exactly the same.

Folding the server-side `waitFor` into the helper as well is an option, but the store key, id, and field name all differ between the two tests. A helper taking four more parameters would hide what each test actually checks. The UI steps are truly identical, so that is where I draw the line. The "回复张女士" assertion only holds because both fixtures put 张女士 on the first row. If a later test needs a different name, the helper will need that as a parameter, but for now the fixed value matches both callers.

No production code changes. Each test should still pin the same things: the reply popup shows the right recipient, an empty reply is refused with the toast, and the typed text arrives in the server store under the right field. The helper should sit next to the tests that use it, with a short comment saying it replies to the first row and checks that an empty reply is refused first.